When someone adds a progress photo or changes their profile image, picking "camera" or "library" from the chooser should first ask the system for the matching permission. That means camera access for the camera and photo-library access for the library. When that permission has not been granted, the flow should not go on as though it had. Both entry points need to behave the same way, and a test should guard each one.

Two places let the user choose between the camera and the library. One is the progress-photo "add" dialog reached through the Progress Photos tracker. The other is the profile image in the settings dialog. Each opens an item list where item 0 is the camera and item 1 is the library. The requirement is that choosing one of them triggers a runtime permission request first. I still need to look at how those pick handlers launch the camera and the gallery today, and wire the request in there, because nothing in the tests changes that code.

The tests pin down exactly one thing: which permission is requested for each item. Each test denies CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application. It then opens the chooser, clicks item 0 and then item 1, and checks that Robolectric's last requested permission is exactly CAMERA and then exactly READ_MEDIA_IMAGES. The library case expects READ_MEDIA_IMAGES, so the test SDK level is probably one where that permission applies. I deny READ_EXTERNAL_STORAGE as well so that a fallback on older levels also can't slip through as granted. Between the two iterations I reset the activity's private mHasCurrentPermissionsRequest through ReflectionHelpers. Without that, the framework would probably treat the second call as overlapping the first, still-unanswered request, and the second assertion would be meaningless. The same loop shape goes into both test classes so the two flows stay aligned.